The order-return flow in the order detail screen no longer builds against the current return state, the reason and store item models, and the parameters of the reason-list and create-return-request use cases. Their fields have been renamed and the request parameters reshaped, but the return handlers still use the old names. The return flow needs to work again end to end: opening the sheet, moving between steps, choosing reasons and stores, searching stores, the loading state, and sending the request. Its behaviour should stay as it is today.

The return handlers are extension functions on MyOrdersDetailViewModel. They drive the return sheet by copying `orderReturnState` inside `setOrderDetailState`. On the first success, `handleSuccessOrderReturn` opens the sheet, stores the order status group and its product items, moves to STEP_SELECT_PRODUCTS and records whether the user is logged in. The store-list result moves to STEP_SELECT_RETURN_TYPE. The success model moves to STEP_FINISHED and clears the loading flag. The action handler updates the step, marks the selected reason per product in both `orderReturnItems` and `orderItems`, mirrors the free-text description into both lists, marks the selected store in `storeList` and `filteredStoreList`, and keeps the search query. `sendReturnRequest` builds the parameters for CreateReturnRequestUseCase.

All of this is written against names that the state and model classes no longer have. The sheet flag is now `isOrderReturnSheetVisible`, the step field is `screenSteps`, the login flag is `isLogin`, and the success model is `successModel`. The button loading flag is `loadingButton`. Reasons and stores use `isSelected`, the item description is `returnReasonDescription`, and the search text is `storeSearchQuery`. The reason-list params take `uiOrderStatusGroup`. The create-request params now take `returnItems`, `fullname`, `iban` and `orderCode`. They also have an `isScheduledReturn` field and no mobile-invoice flag. The cancel handlers already use `isSelected` and are being renamed the same way to `returnReasonDescription`, so the item models are shared.

My approach is a pure rename at each call site. Every assignment keeps its value and its position in the flow. I considered also moving this file to the new `updateOrderDetailState(reduce)` helper, which the cancel flow is adopting. The receiver-style `setOrderDetailState` still exists, though, and switching both helpers at once would mix a behaviour-neutral rename with a structural edit. So the return flow keeps `setOrderDetailState`, and the only thing that changes here is field names.

The request mapping needs the most care. `isMobileInvoice = false` goes away because the request no longer has that flag. The new `isScheduledReturn` is not something this screen asks about, so I pass null and leave a comment saying a planned return is not requested here. I still need to check how the use case or backend treats null versus false for that field. `orderId` is still built from `orderStatusGroup?.orderId` turned into a string. `orderNo` now feeds `orderCode`. The full name and IBAN still come from `returnBankInfoModel` through `getSafe()`. The items still come from `orderReturnItems`, which is forced non-null as before. The loading flag is raised before both request paths and lowered in the success branch. That pairing has to stay the same under the new name.

I also need to look at the files that produce and consume these fields. The state data class, the reason and store UI models, both use-case Params classes, and the composables that read the step, sheet visibility, button loading and search query all need checking. A composable still reading an old name would fail to compile, but a mix-up between similarly named fields could compile and be silently wrong. `onBackStepOrderReturnSheet` writes the previous step into `screenSteps`, and the UI needs to read that same field.

Tests should cover several points. The first success should make the sheet visible, set STEP_SELECT_PRODUCTS, copy the product items and capture the login flag. The success model should set STEP_FINISHED and `loadingButton = false`, and sending should set `loadingButton = true` first. Selecting a reason should set exactly one `isSelected` per product, in both lists, and selecting a store should do the same in both store lists. The description should land in `returnReasonDescription` for the matching item only, and the query should be stored in `storeSearchQuery`. The request params should carry the items, STORE return type, pickup location, bank info, stringified order id, the order number as `orderCode`, and a null `isScheduledReturn`.